In HomeHotLineActivity, the field holding the BBSPostController is named `homeHistoryController`. The name suggests the screen deals with history, but the screen loads the home "hot" post list and sends GetHomeHot and GetHomeHot_Ref requests. Anyone reading or maintaining the class is likely to be misled about what this controller serves. Please give the field a name that matches this activity's purpose. No behaviour should change.

The activity creates a BBSPostController in its setup code. It passes that controller to initContreller and then registers itself as the command listener through getController(). Two request methods use the same field to send either EnumMessageID.GetHomeHot or EnumMessageID.GetHomeHot_Ref, with the page in a Bundle, and show the progress spinner when isShowPregress is set. The field is called homeHistoryController, probably because the class was copied from a history screen. Nothing here touches history, so the name is misleading.

The fix is a pure rename to homeHotLineController, matching the class name HomeHotLineActivity. I thought about dropping the field and going through getController() everywhere, since the base class seems to keep its own reference. That would be a bigger semantic change, though, and depends on how BaseStateActivity stores the controller, which I'd still need to check. A rename keeps every call site behaving exactly as before.

The field is private, so references should only exist inside this class. They are the declaration, the construction, the initContreller call, and the two sendRequest calls. I'll rename all of them together and search the class for any leftover homeHistoryController. Other misspellings nearby, such as initContreller and isShowPregress, are outside this task. A test adds little for a rename. If one exists, it only needs to confirm that the hot-list and refresh requests still go out with the right message IDs and page values.